Syncing origin points wipes every stored origin as soon as the fetch succeeds, although the server sends back only the origins changed since the last sync. Older local origins that did not change are lost. Sync should keep them and overwrite only the returned records.

Right now the sync calls `authorizedApi.fetchOriginPoints(sinceDate, 10, 0)` and then `mStore.deleteOriginPoints()` before saving what came back. The comment treats the result as "origins recorded since sinceDate", as if it were a full snapshot. Because the request is filtered by `sinceDate`, the response is really a delta. Deleting everything first throws away every origin that did not change, and it leaves the store partly filled if a later step fails. I could keep the delete and fetch everything with no date, but that defeats the incremental sync. I'll drop the delete and let the saves overwrite matching records instead.

This relies on the store's save replacing an existing origin by its id rather than inserting a duplicate, and I still need to check that. Origins deleted on the server won't be removed locally any more, and that probably needs its own handling. No other files change alongside this, not the store or its callers. A test should seed the store with old origins, sync a delta that updates one of them and adds a new one, and then assert that the untouched origins survive. It should also check that the updated origin is not duplicated and that fetched records and their destinations are flagged synced.